The country selector screen refers to `Updater`, `SkippableUpdater` and `SnapshotStateKt` by bare class names. It is the odd one out next to the rest of the file, which already calls its Compose helpers through short package-qualified classes such as `s.f0_2` and `p1.e_2`. The same mismatch appears in the bottom navigation and account perks screens.

I want these calls brought in line so the screen resolves and builds consistently. The country row, the top bar box and the screen's remembered state must keep behaving exactly as they do now.

This file sets up each layout node by hand, and it does the same thing in two places: the country item row and the top bar box. In each place it gets an updater from `Updater.a(composer)`. It then uses `Updater.c` to push the measure policy and the current composition local map through the node companion setters. If the composer is inserting, or the remembered hash differs, it stores and applies the composite key hash. Finally it calls `materializedContent.g` with `SkippableUpdater.a(SkippableUpdater.b(composer))`. Further down, the screen remembers three states through `SnapshotStateKt.j`: two start as `Boolean.FALSE` and one starts as null, and `ConfirmChange` handles the null case.

The problem is naming. The rest of the file reaches Compose helpers through short package-qualified classes: `s.f0_2` for the row scope, `androidx.compose.foundation.layout.c_2` for the box scope, and `p1.e_2` for painters. These three helpers are the only ones still written with bare names. They probably do not resolve against what the project actually provides, or at best they depend on imports that disagree with the rest of the file. The other screens being fixed alongside this one use `e0.s3_2` and `e0.o2_2` for the same roles. I will use those names here too. I can't explain why the classes carry these unclear names; I only need to match what the project already uses.

I considered adding or adjusting imports so the bare names resolve. I rejected that because it leaves this file inconsistent with its neighbours and risks clashes with other short names. I also considered rewriting the hand-built node setup into higher-level `Row` and `Box` calls. That is far more invasive, and it would change group keys such as `2058660585` that the surrounding code relies on. Fully qualifying each call matches the existing style and changes nothing else.

I need to keep every argument shape exactly as it is. `c` still takes the updater, the value and the node companion setter. The skippable wrapper still nests `b` inside `a`. The state factory keeps its trailing `null, 2, null`, which carries the default mask. The null initial value for the third state has to stay null so `ConfirmChange` keeps its behaviour. The composite key hash check, the `restartGroup.e`/`O` group calls and the `Composer.a` sentinel comparison are not touched.

Elsewhere, the bottom navigation content and bar and the account perks card get the same substitutions, together with related ones for sizing, padding, `Dp` and arrangement helpers. In this file, any import of `Updater`, `SkippableUpdater` or `SnapshotStateKt` that becomes unused should probably be dropped, but I still need to look at the import block. Other screens may use the same bare names and are worth searching for.

The first check is that the module compiles. Beyond that, a UI test on the country selector should pin down three things. Each country row renders its icon, and the top bar text shows. Both boolean states start false, so no dialog is visible on first composition. Selecting a country goes through `ConfirmChange` starting from the null selection without crashing.